On the baby info page, pressing save while no user is signed in gives no clear feedback. The user should see the usual save-failure toast, "保存数据失败，请检查网络后重试", and stay on the page so they can try again.

The existing test covers the happy path. With a signed-in user, saving keeps the nickname and sex and updates AuthManager.instance.userInfo. I need to check what BabyInfoActivity's save path does when userInfo is null. It probably bails out silently or fails somewhere inside the request, instead of reporting the failure. If it finished the page, the user would lose what they typed. The fix probably lives in the activity's save handling, which should treat a missing user like a failed save and reuse the existing failure toast rather than add a new message.

The test should set userInfo to null, build the activity with Robolectric, type "小米" into nickNameEditText and click saveButton. It then waits through LoginHost.runUntil until LoginHost.latestToast() equals the failure text, in case the report is posted asynchronously. Finally it asserts that page.isFinishing is false, so the page is known to stay open.